When a user has more than 20 distinct marketplace plugins installed, the update check asks the marketplace for at most 20 results. Updates for the remaining plugins are probably never reported. The check should be able to return an update for every distinct plugin id it sends.

Right now the fetcher dedupes marketplacePluginsXmlId with toSet(), quotes and joins the ids into the search filter, and then hardcodes max: 20 in the GraphQL updates query. Results are collapsed by PLUGIN_ID, so each plugin yields at most one result. That means the cap of 20 is the only thing stopping more results. With 30 distinct ids, the last ten would probably never show up, and the comment above the query describes this limit openly. The empty-list early return already covers the zero case.

I'll keep the deduplicated set in a local variable and reuse it for both the filter string and the limit, setting max to maxOf(20, distinctIds.size). That keeps the old floor of 20 for small requests and grows the limit for large ones. Using the raw list size would overcount duplicates. I'll also update the comment. A test should check that the query with 25 distinct ids (plus some duplicates) contains max: 25, and that the query with a few ids still contains max: 20. Whether the server enforces its own upper limit on max still needs a look.